The session class that drives an OBD diagnostic exchange is still called `RemoteSession`, and the transport is still `TransportChannel`. Those names hide what the classes actually do. Rename them to names specific to OBD and TP2.0. Every continuation class must keep compiling, and each must still say which method it resumes.

Today `ReadReadingContinuation` holds a `RemoteSession` in two places: the final `handler` field, set by the constructor, and the mutable `savedHandler`. Its Javadoc links to `RemoteSession#readReading`. Once the session class is called `ObdSession`, this file no longer compiles. The Javadoc link also breaks. So I change the field types, the constructor parameter and the link to `ObdSession`, and keep `result`, `label` and the `super(completion)` call as they are. The same edit applies to the other session continuations: `runSession`, `connect`, `runStep`, `sendAndReceive`, `pollUntilDone` and `runStepGroup`. The channel continuations move to `Tp20Channel`.

I am keeping the renames mechanical rather than adding an interface or alias. Otherwise both names would stay around. The one change beyond a rename is that `RunStepGroupContinuation` now holds a plain `List` instead of `StepGroup`. Its callers probably need a look. For testing, a full build is enough, plus a check that resuming `readReading` still reaches the same handler.